The Bluetooth printer service that the receipt-printing screen and the device list both use has a public API of single-letter methods (a, b, c, d, e, f, h). Callers can't tell which call checks availability, connects, or stops the service. We want descriptive method names throughout so the printing flow can be read and maintained with confidence. Behaviour stays the same.

Today PrintReceipt calls printer.a() to check whether Bluetooth exists, printer.b() to check whether it's switched on, and an overloaded a(address) and a(device) to look up a device and connect to it. It calls h() in onDestroy to shut the service down. DeviceListActivity uses c(), d(), e() and f() for paired devices and discovery. The overloads of a are the worst part, because one name covers a boolean check, a lookup and a connect. I'm renaming on BluetoothService itself rather than adding readable wrappers beside the old methods. Wrappers would leave two names for every operation and keep the cryptic ones alive. The names follow what each call site already does: isAvailable, isEnabled, getDevice, connect, stop, getPairedDevices, isDiscovering, cancelDiscovery and startDiscovery.

Every caller has to move in the same change. Beyond these two activities, any other user of the service still needs a look. A rename shouldn't alter logic, so finishing early when Bluetooth is missing, the enable request with code 2, and nulling printer in onDestroy all stay as they are. The compiler catches missed call sites. Beyond that, a test should confirm that choosing a device still connects and that discovery is cancelled when a device is chosen.